A search that puts two operators on the same field builds a broken filter. The typical case is an article number that must be at least one value and at most another. The criteria for the second operator are appended straight after the first, with no conjunction joining them, so the lower-and-upper-bound range does not come out right. Both bounds should apply together for string, integer and money fields.

In `CriteriaContainer`, the helpers for string, int and money fields each loop over the operators present for a field. For each operator they fetch the criteria values and, when there is more than one value, open a bracket around them. Before the loop an `ContainerStatic.AND` is added to separate this field from what is already in the list. Inside the loop, though, nothing separates one operator's group from the next. With `greaterEqual` and `lessEqual` both set on `ART_ARTANR`, the two comparisons end up adjacent in the item list with no joining operator, and the SQL generator cannot treat them as a range.

The fix is to emit `ContainerStatic.AND` before every operator group except the first, in all three loops. I compare against `operators.get(0)` rather than add an index counter so the loops keep their current shape. That relies on each operator appearing only once in the list, which probably holds because they are distinct operator kinds. AND is the right joiner because different operators on one field narrow the result, as a range does. A test should give an article number between "H1" and "H2" and check that the resulting SQL returns only the articles inside that range.